The hot-words area on the search screen misbehaves when the word catalogue holds fewer entries than the number of hot words it normally draws. It should then show every available word exactly once, with no repeats and no missing words, so that small configs still give a sensible list.

The hot-word chips in `hot_flow_layout` are probably filled by drawing a fixed number of random entries from the parsed `LearnApp.rawConfig`. That works when the catalogue is larger than the draw count. When it is smaller, the draw either picks the same word more than once or keeps looking for an unused word that does not exist. I plan to cap the number of draws at the number of distinct candidates, for example by shuffling the candidates and taking the smaller of the two counts. Retrying until a fresh word turns up would not work, because that loop never ends when the pool runs out. The existing chip test, which clicks `getChildAt(2)`, still needs a look to confirm it keeps passing with a full catalogue.

The new test uses a config with one category holding two words, 你好 and 再见. It reads the chips from the home view and checks two things: there are exactly two chips, and as a set they equal those two titles. Together these rule out both duplicates and missing words. I compare sets because the order stays random.